When several fingers are on the screen and one that is not the last lifts, the touch tracker loses track of the rest. It clears the wrong finger's slot when a finger lifts, and it can also wipe out fingers that are still down. Later moves of the remaining finger then come out wrong. The tracker should follow each finger by its pointer id, not by its position in the event, so that gestures stay right as fingers come and go.

Right now TouchTracker handles ACTION_POINTER_UP and ACTION_UP by taking the index packed into the action bits and clearing startPoints and currentPoints at that index. The slots are keyed by pointer id, so this is correct only while ids match indices. After the first finger lifts, ids 1 and 2 sit at indices 0 and 1. When id 2 then lifts at index 1, slot 1 is cleared, and slot 1 belongs to the finger that is still down. The other branch has the same flaw: for a slot with no matching pointer it clears by index without checking anything. The existing comment says as much. The fix is to pass the action index through e.getPointerId before clearing. In the loop over slots, a slot should be cleared only when e.findPointerIndex reports that its id is not in the event. I could instead store the points by index and shift them on every lift, but mapping to ids is what MotionEvent already offers and it keeps the arrays stable.

To test this I need events with arbitrary ids. The Screens.event helper always assigns ids 0, 1, 2, so I'll add an overload that takes an ids array, with null keeping the old numbering. The test puts three fingers down, lifts id 0 and then id 2 (now at index 1), and checks that id 1 is still down and id 2 is up. It then moves id 1 alone from 15 to 25 and checks that its delta is 10.